The emulation screen's state class is split across the codebase under the name EmulationUiState, and several of its fields carry vague names such as overlayStyle, flags, position and fpsText. The state type and its fields should carry consistent, descriptive names, so that readers can tell what each overlay setting controls. Behaviour must not change.

In ThemeActionTask, the one-time block guarded by started reads uiState, casts it to EmulationUiState, and stores a copy in slot.state. It keeps the value only while emulation runs with the menu shown. Other places cast to the same type: ComposeContentLambda reads the overlay fields, and EmulatorSettingsContent, PlayerStateUpdater and TouchControlHandler use it too. The type is being renamed to UiState, and vaguely named fields get clearer names, for example overlayStyle becomes fpsOverlayMode and flags becomes fpsOverlayMetrics. Every reference has to move together, including the static copy helper and the stability constant. In this file that means the cast and the UiState.copy call.

This is a pure rename, so the long copy argument list keeps every position and value exactly. Nothing is reordered, because the bit-mask shifts elsewhere depend on argument order. A test should confirm that the stored slot state equals a copy of the current state with only the menu-related flag changed. It should also confirm the overlay renders as before for mode 0 and for the other modes.